In the navigation drawer, if the header is first shown while signed out, signing in and reopening the drawer can leave it without the team/event name and organisation icon. The header should always show them when a session exists, even when the view is recycled.

The NavigationAdapter header has two branches. With a session, it fills in teamName with the event name and loads the org icon into teamAvatar through ThumbnailUtils.loadOrgIcon. Without a session, it sets avatar, teamAvatar, name and teamName to INVISIBLE. The session branch never sets teamName or teamAvatar back to VISIBLE, so a header view that was hidden while signed out keeps those two hidden after it is reused with a session. The existing comment in the else branch even says this.

The simplest fix is to set both views to VISIBLE right before they are filled in the session branch, the same way the else branch hides them, so each branch fully sets its own state. The comment then needs to say that the session branch shows them again. The avatar and name handling in the session branch is different and probably needs a separate look. A test should bind the header with no session and then with a session using the same convertView, and check that teamName and teamAvatar are visible.